The repair screens read their Intent extras using hand-typed string keys such as "repair_id" and "last_status". If any key drifts from what the launching code puts into the Intent, the data silently goes missing. The keys should be defined in one place that every sender and receiver uses.

Right now initData in RepairDetailActivity reads repairId with getStringExtra("repair_id") and lastStatus with getIntExtra("last_status", 1). RepairRateActivity does the same for "repair_id" and "repair_type". A typo on either side is never reported. It just yields null, or the fallback of 1 for lastStatus, and that value goes into the detail request unchanged. I'm moving the keys onto Navigator as EXTRA_REPAIR_ID, EXTRA_LAST_STATUS and EXTRA_REPAIR_TYPE, since Navigator is probably where these screens are launched from. That way the names are shared by the code that writes the extras and the code that reads them.

The constant values have to stay exactly "repair_id", "last_status" and "repair_type". Any caller still using the old literals then keeps working, though I still need to look for those callers and switch them over. The default of 1 and the null behaviour stay as they are. RepairDetailActivity needs a Navigator import if it doesn't already have one. A test should launch each activity with an Intent built from the constants and check that repairId, lastStatus and repairType come through. It should also check that lastStatus falls back to 1 when the extra is absent.